The country configuration loader still reads its raw JSON resource through an older in-house JSON layer. Meanwhile the region/country config, legal metadata loading and other data code are moving to Gson, and several collaborators now expose renamed accessors. As things stand, this class no longer lines up with the classes around it. It should parse the country config with Gson and use the current accessors on the build configuration, user settings, region config and dev preferences. Config lookup must behave exactly as it does now: by country, then language, then key, falling back to defaults. Country config, roadside URLs and related features depend on that lookup.

Today the constructor resolves the user's country and finds that country in the region config. From it, the constructor gets the config file name and turns that into a raw resource id. It then deserializes the file into a JsonMap using JsonDeserializer and JsonStreamReader. lookupConfig goes through "configuration", then the country section, then the language section. getSection falls back to a "default" child, or to an empty map when neither exists. If the requested key is missing, resolveConfigKey picks a fallback key such as "gm". Failing that, the method tries configuration.default.default. The chosen entry is deserialized into a Config.

Two things force the work. First, the region config has been rewritten on Gson. Countries are now looked up with findCountry, the user settings expose getCountry rather than getUserSelectedCountry, the build configuration is asked for getEnvironment instead of getBuildType, and DevPreferences holds its store in a field named preferences. Second, the legal metadata loader already parses with Gson's JsonParser and JsonObject. Keeping one more caller on the in-house JsonMap stack means that stack cannot go away, and this class would not compile against the renamed APIs anyway.

My plan is to swap the JSON type wholesale rather than write an adapter that wraps a JsonObject in a JsonMap-like facade. The operations used here map one-to-one. JsonMap.has becomes JsonObject.has, getObject becomes getAsJsonObject, new JsonMap() becomes new JsonObject(), and the final typed read becomes Gson.fromJson on the JsonElement. For the root, Gson can read straight from the InputStreamReader into a JsonObject, so the stream reader wrapper disappears. I will keep the lookup structure, the lowercase key handling and the default/default fallback untouched. That way the only behavioural question is whether Gson and JsonMap agree.

That question has a few sharp edges. getAsJsonObject throws a cast error if a section holds something other than an object. I need to confirm the country config files only nest objects under these keys. Config fields such as allstate_assistance_staging_url are snake_case. Gson's default field naming uses field names as-is, so they should still bind, provided Config has no annotations tied to the old deserializer. I should check that. A JSON null under a key would make has return true while get returns JsonNull. That probably deserializes to null, which is worth a glance. The empty JsonObject from getSection keeps the chained lookups from failing when a country or language section is absent, just as the empty JsonMap did.

Beyond this class, the callers of the renamed accessors and any remaining users of JsonMap, JsonDeserializer and JsonStreamReader need a sweep. The unused imports here go, and Gson's JsonObject and Gson come in. getRoadsideAssistanceUrl only changes which field it reads the shared preferences through. The preference key and the PRODUCTION default stay as they are.

Tests should pin down several behaviours. One is a direct country/language/key hit. Another is falling back to the "default" country and language sections, and another is the resolveConfigKey fallback when the exact key is missing. The default/default fallback should return a Config. A file without "configuration" should return null. The Config fields, including the staging roadside URL, should come through populated. A case where the key matches only after lowercasing would also guard the case handling.